The taste profile and grape pages refer to grapes only by id. The background sync fetches wine styles from the server but never fetches grapes, so those pages have nothing to resolve the ids against. The sync should also load the full grape list and keep it available locally.

Right now `LoadServerDataWorker` runs a series of synchronous Retrofit calls inside one try block. For wine styles it calls `execute()`, checks `isSuccessful()` and a non-null body, and writes the result with `insertOrReplaceInTx`. An `IOException` makes the worker return `Result.retry()`. Grapes are never requested, yet the taste profile and grape pages look grapes up by id, so they come up empty. I'll add a call to `getAllGrapes(null)` on `ApiClient.getService()` with the same success and null-body guard. The null argument probably means "no filter", which I should confirm against the service definition.

The result goes into a `GrapeStore.replaceGrapes` helper instead of a Dao insert. That helper needs to exist. Replacing the whole list drops grapes the server no longer returns. An unsuccessful response leaves the old list untouched. A network failure falls under the existing retry path, which reruns the whole worker. A test should check three things: a successful response replaces the stored grapes, a failed or empty-body response keeps the previous grapes, and an `IOException` yields a retry.